Padding calls across the Compose screens go through a helper with an unclear name, `a_2.o`, so nobody can tell at a glance that it pads a modifier. It should be called by a readable name everywhere it is used, so the layout code reads clearly and stays easy to maintain.

In ComposeContentLambda, the loading placeholder builds its title and second-line modifiers with `androidx.compose.foundation.layout.a_2.o(modifier, 0.0f, topGap, 0.0f, 0.0f, 13)`. The call takes four padding values and a trailing int, which is probably a mask for which arguments keep their defaults. The helper itself is fine. What hurts is the name `a_2.o`, which hides that it sets padding. That name appears in many callers, and the sibling helper `c_2` has the same problem. So I am renaming the holder to `PaddingInDp` and the method to `paddingWithDefaults`, and `c_2` becomes `SizeInDp`. I am not wrapping the old names in an alias, because that would leave two spellings in use.

All arguments stay as they are, so behaviour does not change. Files that import `a_2` or `c_2` need their imports updated, and fully qualified call sites like the ones in this file must change too. The `a_2.m` overload also maps to the same name. The compiler will catch any reference I miss, and the existing placeholder and padding screens should still render identically.